The shape crop flow's shape list loads 20 shapes per page, and the test backend serves 22. Nothing checks that a user on a short screen can drag the list up past the first page, get the remaining two shapes loaded, and then see the last one fully. A regression in paging, scrolling or the list layout could hide the extra shapes or leave the last cell clipped, and no test would catch it. I want a test that pins down this behaviour through a real finger drag, reusing the existing route into the shape list.

Today the test class reaches the shape list only from inside `crop(int shape)`. That helper builds `NEWBusinessCardMainActivity` as a local, taps the Tools item on the bottom bar, picks the blue-square photo, and takes the started `Intent` as a local too. It builds `ObCShapeListActivity` from that intent and then carries on through the first shape, the editor's Shape menu and Save. Everything up to the visible shape list is exactly what a paging test needs. It is all locked inside a method that goes on to crop.

I'll split that front half into its own helper, `openList()`, which returns the visible `ObCShapeListActivity`. `crop` still needs the home activity afterwards, because it takes `shadowOf(home)` to watch the editor's result. It may also need the intent again. So `home` and `open` become instance fields, set by `openList()`, and `crop` recreates its `ShadowActivity` from the field. The other option is to return a small holder object. That seems heavier than two fields in a JUnit class, which gets a fresh instance per test anyway. `crop`'s behaviour should otherwise stay the same, since it starts by waiting for items the way it did before.

For the new test I want the paging to be triggered the way a user triggers it, not by calling `scrollToPosition` or the load-more listener directly. Calling those would skip whatever scroll listener the list uses to decide it has reached the bottom. So I dispatch a synthetic drag through the root view:
- ACTION_DOWN at 80% of the RecyclerView's height, in window coordinates from `getLocationInWindow`.
- Ten ACTION_MOVE events, 20 ms apart, travelling 60% of its height upward.
- ACTION_UP at 250 ms.

After the drag I idle the main looper for a second so any fling and pending layout settle. Going through the root view also exercises touch interception by any parent.

The screen size matters. At the class default of w360dp-h740dp, 20 cells might already fill or nearly fill the view, and the load might fire without any drag. So the test overrides the qualifiers to w320dp-h470dp, where a drag is clearly needed. The flow is: wait with `TestBackend.idleUntil` until `list.items.size()` is 20, drag, then wait until it is 22, which proves the next page arrived and was appended. A single drag may not cover all 20 rows. The assumption that one drag reaches the end depends on cell height and the load threshold, and I should check it against the adapter's trigger when I run the test.

After the second page arrives, the two new cells may sit below the fold, so I drag once more. The final assertion takes `findViewHolderForAdapterPosition(21)`, the 22nd and last item. It checks that the cell is shown, has non-zero height, and has its bottom at or above the RecyclerView's height. That pins down both the count and the fact that the last shape is reachable and whole, not clipped under a bar. If the view holder is null, the test fails with an NPE. That is acceptable, since it means the cell was never laid out.

Edge cases to watch are a duplicate page load on the second drag, which would push the count past 22. A null placeholder item used as a loading footer might also inflate the count. `crop` already guards against null items with `list.items.get(1) != null`, so a placeholder does appear to be possible. It's worth a look to confirm that the size of 22 is stable once loading finishes.